The intro screen's tests only cover the back end being down for the first basic-settings request. If the basic settings arrive but the back end then stops answering before the sales date request, the user should still get a toast telling them to contact the administrator.

The existing intro test stops the back end before launch and checks that the basic-settings failure toasts "기본정보를 읽어오지 못했습니다. 앱을 재실행해 주세요." and starts no activity. Nothing pins down the next step, the sales date request, failing on its own. To reach it, the back end has to answer the basic settings and then disappear. Stopping it before launch would only repeat the first case. So I log in as "1208800001"/"P1001" and launch while holding the lock on backend, so that the basic-settings request waits until the launch returns. I then poll the main looper, at most 1000 times with 10 ms sleeps, until it is no longer idle, which means the answer has arrived. Then I stop the back end.

The test then waits for the latest toast to equal " 관리자에게 문의하세요." exactly, including the leading space. That text is probably a server message joined to a fixed suffix, so the intro's handling of this failure still needs a look. As in the first case, startBackend goes in a finally block so later tests get a live back end. The looper poll is a heuristic, so I bound it rather than loop forever.